The zuhetaocang coupon list screen no longer builds against the current shared helpers. The permission request, the HTTP callback helper, the merchant view-model calls and the status-bar lookup have all moved to new signatures and parameter names. Sibling screens such as the bargain, task-detail and VIP-feedback pages are being brought in line in the same pass. This screen should compile again and behave exactly as before. It should ask for location, fall back to the fixed area code and coordinates when denied, load and page the list, and fade the title bar on scroll.

Today the activity calls requestPermissions with the two location permissions passed as separate arguments and callbacks named granted and denied. It handles the coupon response through HttpCallbackManager.handleCallback with a success lambda. It computes the title bar height on the first scroll event by subtracting BarConfig(this).statusBarHeight from a value that starts at 150 and is converted through 和友民, a name whose meaning is unclear to me and which I leave alone. It also calls mViewModel.getMerchantCouponList_Zuhetc as if it were a member of HttpViewModel. None of this matches the shared APIs any more, so the file fails to compile.

The other screens follow one pattern. Permissions go in as an arrayOf(...), with allGranted and deniedList callbacks. handleCallback takes onSuccess. View-model request functions are imported individually from the viewmodel package, so they are probably extension functions now rather than members. I mirror that here. I wrap the permissions in arrayOf, rename the callbacks to allGranted and deniedList, rename success to onSuccess, and import getMerchantCouponList_Zuhetc. For the status bar I switch to the immersionbar ktx statusBarHeight extension on the activity instead of constructing a BarConfig. I could keep BarConfig, but that code would sit apart from how the rest of the project is moving. The extension reads more directly, and it avoids building a config object just to read one number.

The behaviour has to stay identical. In the denied branch, areaCode must still become "350200", with longitude "118.086346" and latitude "24.452057". In the granted branch, refreshList must still run after the location update. titleBarHeight is still computed only while it is 0f, so zero keeps meaning "not yet computed". The one thing to verify is that the ktx statusBarHeight returns the same pixel value BarConfig did. If it differs, the scroll ratio and the fade would shift. The pageIndex and page size "14" arguments to the list request do not change. I also still need to check that requestPermissions' new deniedList callback takes a lambda with whatever parameter it now declares, and that this lambda body compiles with it.

For verification, the main thing is that the module builds alongside the other updated screens. Beyond that, I want a check that denying location still loads the list with the fixed Xiamen-area values, and that granting it loads the list with the real coordinates. The first scroll should also produce a nonzero titleBarHeight and a sensible scrollRatio. Loading more pages should keep marking each coupon's mItemType as 0 inside the onSuccess handler.